In the audio processing method dialog, two fields carry names that say nothing about what they hold. The one holding the dialog's "type" argument is called mTrackError, and the lazily read "userId" argument is called iSurfaceDirty. Anyone reading the type check or the event post has to trace each back to its argument key to learn what it means. Rename both so each says what it holds. Behaviour must not change: the same arguments are read at the same moments, the same text is chosen, and the same event is posted.

The dialog reads its "type" argument in onActivityCreated with arguments!!.getInt, so it throws when there are no arguments and gives 0 when the key is missing. It keeps that value in mTrackError. Only a value of 1 sets the lDeviceRoll text, and any other value falls through to rSetClasspath. The user id sits in a lazy property named iSurfaceDirty, which is read on the first click and may be null. The click handler posts BfStorySendMode with the key "puddleLiquidDialog" and that id, then dismisses. Neither field name matches the argument it mirrors, and that is the whole problem.

I'll name each field after its argument key: type and userId. That is the simplest mapping, and the comments already talk about "type" and "userId". The field named type is a Kotlin identifier, not a keyword, so it needs no backticks. Both properties are private, so every use is inside this class. Still, I should check that no other code reaches them some other way, which probably isn't the case. I could also tighten the null check, since type != null && type == 1 could just be type == 1, or make type a non-null Int. I'll leave that alone so the work stays a pure rename and can be reviewed as one.

Edge cases stay as they are. Missing arguments still throw, a missing "type" still reads as 0 and selects rSetClasspath, and userId is still read lazily and can still be null in the event. A test should check three things. A dialog built with type 1 shows lDeviceRoll. Types 0 and 2 show rSetClasspath. Clicking posts BfStorySendMode with "puddleLiquidDialog" and the given userId, or null when the key is absent, and then dismisses.